The data-binding classes call base-class helpers with one-letter names, q(...) and e(), which say nothing about their purpose. Maintainers want these calls to use descriptive names across every generated binding. That way the constructors and the include-delegation steps can be understood at a glance.

Today the CircleWithTextBinding constructor clears the root ConstraintLayout's tag and then calls q(paramView). After that it calls h() to request the first full rebind. Its execution step clears dirtyFlags under the lock, then calls e() on each of the seven day includes, from includeSun through includeSat. The names q and e say nothing. The other bindings follow the same pattern, and they all move together. I am renaming the base methods, so q becomes setRootTag and e becomes executePendingBindings. Each call site changes, but no call order changes.

This is a rename only. Every subclass and caller has to switch at once, or the build breaks. Some names stay as they are for now, such as h(), m() and the field z. I leave them to keep this step narrow. A test should confirm that the bindings compile and that each include still runs its pending bindings after the parent clears its flags.